The request builders call the map of fields that goes into the request signature `nonSignatureParams`. That name says the opposite of what the map does, and the comments next to it say these fields are signed. Readers get misled. Rename it everywhere so the name matches its role.

In GoogleLogonAltRequest, the token, equipment ID and share code go into a mutable map called `nonSignatureParams`. That map is passed to the signing call together with the timestamp and the sign secret. The comment above it says each key mirrors a body field and that a field not added there stays outside the signature. So the map holds exactly the signed fields, and the name says the reverse. The same pattern appears across the other request builders: GoogleLogon, UserLink, Logon, AliPay, LearnInfo, Logout, DeleteUser, GeneralInfo and GooglePay. I'll rename the map to `signedParams` in every one of them, including AliPay's `Map<String, Any>` variant and the empty maps.

This is a local rename only, with no change to the keys, values or call arguments, so the signatures the builders produce should stay byte-identical. The stale inline Chinese comment "无非签名参数" in LearnInfo probably deserves a look too. A test that pins a fixed timestamp and secret and compares the signature before and after the rename would confirm nothing shifted.